Two small display bugs. Picking a file whose provider returns an empty cursor can crash when its display name is read. Pie chart slice values are drawn in a wrong color instead of the intended pie chart text color. Both should behave correctly.

In Context.getDisplayName I call moveToFirst() on the query cursor and ignore its result. I then read the DISPLAY_NAME column whenever the index isn't -1. If the cursor has no rows, getString is called on an invalid position and probably throws. I'll keep the boolean from moveToFirst() and only read the name when a row exists and the column is present. Otherwise the empty-string default stays, and the cursor is still closed either way. A test should use a cursor with zero rows and check that an empty name comes back without an exception.

In PieChart.showChartData I add R.color.pie_chart_text_color straight into dataSet.valueColors. That list expects ARGB color ints, so the resource ID itself gets used as a color. Resolving it through context.getColor fixes this and respects theme or night variants. Other spots that pass resource IDs as colors still need a look.